The nested dispatcher in PushMessageTask is called EventDispatcher2. The name says nothing about what the class is for, and the "2" suggests a duplicate or leftover. In practice it serializes notification display for both push messages and friend-request handling. It should have a name that says it dispatches notifications, so readers of its callers understand the ordering guarantee.

EventDispatcher2 is a HandlerThread singleton. A holder class creates it lazily on the first getInstance call, and its constructor starts the thread and builds a Handler on its looper, so posted runnables run in order on that thread. PushMessageTask posts showNotification calls to it. NotificationHandler does the same in two places, the addMethod = 1 path and handleAddFriends. Every use I know of shows notifications, so I'm renaming the class NotificationDispatcher rather than leaving a vague numbered name.

This is a pure rename. Construction, thread start, handler and posting behaviour all stay the same. I'll keep the thread name string "EventDispatcher" passed to super, so anything that identifies the thread by name isn't disturbed. Both NotificationHandler call sites have to switch to PushMessageTask.NotificationDispatcher. I still need to search the project for any other reference to EventDispatcher2. No behaviour changes, so a successful compile plus notifications still appearing in posting order is enough to check.